The upload wizard's step panels carry two navigation flags named "next" and "previous", but in practice they seem to govern whether the user may go back and whether the user may cancel. The names should match the buttons they control, so the dialog's button behaviour is clear and harder to wire up wrongly.

Right now UploadStep1Panel starts with the "next" flag false and the "previous" flag true. It then turns "previous" off while a transfer runs and back on once it ends, calling updateButtons on the UploadDialog each time. That only makes sense if "next" really means back and "previous" really means cancel. The first step has nothing to go back to, and cancelling mid-upload has to be blocked. PrintStepPanel and FinalStepPanel set both flags true. So I rename the field pair and its accessors in UploadStepPanel to back and cancel, and keep every value at every call site exactly as it is. Only the naming changes, not the behaviour.

Whatever reads the old accessors has to move to the new names as well. That is probably UploadDialog's updateButtons, and any other readers still need a look. I also need to confirm that updateButtons really maps these flags to the back and cancel buttons. A test should check that step 1 opens with back disabled and cancel enabled, that cancel is disabled during an upload and enabled again afterwards, and that the print and final steps allow both.